The budget control result contract, IControlResult, is only a set of placeholder default methods. Each returns null or does nothing, and the types are loose: the result is an Object, addCause takes any Object, and the warning result is an Object. Anyone implementing or calling it gets no type help and no real behaviour. The contract should be typed: the result as a ControlResultEnum, causes as IResultCause, and warning flags as a string map. Implementers should then have to supply real behaviour.

Right now every method on IControlResult is a default that returns null or is empty. An implementing class like ControlResult compiles without doing anything, and callers get null for the result, the causes, the show-beyond flag, the code and the warnings. The signatures are also too loose. getResult returns Object while setResult takes ControlResultEnum. addCause accepts Object even though getCause returns List<IResultCause>. getWarningResult is an untyped Object. I want the interface to be abstract so that implementers must supply every method. The alternative is to fill in the defaults, but an interface has no state to hold, so they can't really work.

I'll make getResult return ControlResultEnum, narrow addCause to IResultCause, and make getWarningResult a Map<String, String>. That map runs from a bill's registered warning field to "0" or "1". I'll also document every member except setShowBeyondMessage and setCode. ControlResult then has to implement everything. It should default to PASS, start with an empty cause list and an empty warning map, ignore a null cause, and be Serializable. Callers that passed non-cause objects to addCause, or cast getResult, probably need a look. A test should check that a fresh ControlResult reports PASS, has no causes, has showBeyondMessage false and an empty warning map, and that adding a null cause leaves the list unchanged.